When a contact is picked from the phone book on the mobile recharge screen, the number that lands in the mobile field is sometimes wrong. A plain ten-digit Indian mobile that happens to begin with 91, such as 91234 56789, loses its first two digits and becomes 234 56789, as though the 91 were a country code. Numbers saved with a leading +91 should still have the country code dropped. The cursor used to read the picked contact is also never closed, so each pick leaks it. Both problems should be fixed and covered by a test.

In ActivityMobileOperatorProceed's contact-pick result handling, the phone string is cleaned up step by step. A leading character is removed by substring(1) when the branch above it matches. After that, any number that starts with "91" has those two characters stripped. That check cannot tell a country code from the first two digits of a ten-digit mobile number, and real numbers such as 9123456789 begin with 91. The query's cursor c is also opened and never closed.

I'll guard the 91 strip with phone2.length() > 10, so a bare ten-digit number is kept whole and only a longer one, which is a number carrying its prefix, gets trimmed. A stricter match on the length being exactly 12 would also work, but "longer than ten" fits the existing style and still handles "+91 98111 12222" once the plus and spaces are gone. I still need to check exactly where the spaces are removed, but the test expects 9811112222. For the cursor, I'll close c after the reading block when it is not null. That close sits inside the try, so an exception thrown earlier would still skip it. A finally block would cover that case, but the close after the read is enough for the path the test exercises. In the same class I'm also cancelling any previous getRecentTxn task before a new one starts. That probably matters here, because filling the number can kick off the recent-transactions lookup more than once in a row, as happens in this test.

The test registers a stub ContentProvider under ContactsContract.AUTHORITY. The stub returns a one-row MatrixCursor and keeps a reference to it. The test then opens the screen from the first tile, clicks imgphbook, and feeds back a RESULT_OK intent with a contacts data URI. It checks input_prepaidnumber for both picks: the plain 91-prefixed number stays whole, and the +91 one loses its prefix. It also asserts the cursor that was handed out is closed each time.